The push notification handler no longer lines up with the shared utility and settings code. The helpers it uses to read the app's notification icon, read the app id from the manifest, look up a package from an app id, and read the stored third-party push platform have been consolidated under new names. The handler therefore no longer builds. It should behave exactly as before: the same appid check and warning, the same icon, the same package resolution for open-URL and type-7 messages, and the same `tp_os_name` value on the click intent, read from the one stored third-party setting.

Today the handler reads an icon id for the notification through `AoeUtil.getNotifyIconId`. It compares the incoming appid against `AoeUtil.getAppId` and only logs a warning on a mismatch. It resolves a target package through `AoeUtil.getPackageNameByAppId` in both the URL-opening path and the type-7 path, where that lookup is the fallback when `pkg_name` is empty. It also stamps `tp_os_name` from `PstSharedPreferences.getTpOsName`. The shared helpers now live in `AoeUtil`: `AoiSDK` has moved from `AoiUtil` to `AoeUtil.getAppIdFromManifest`. `TPManager` reads the local third-party platform name with `getTpPushType`. So these call sites are simply stale.

I'll point each call at its consolidated counterpart: `getAppIconResId`, `getAppIdFromManifest`, `findPackageByAppId` and `getTpPushType`. I'm not adding shims under the old names, because that would keep two spellings of the same helper alive. Using `getTpPushType` for `tp_os_name` matches what `TPManager` treats as the stored platform name, so the extra keeps carrying that same setting.

The behaviour around these calls stays as it is. A null appid still goes to the else branch, and a mismatch still only logs. A null `url` or unresolved package still returns null in the open path. The type-7 path still bails out when the url or package is empty. One point needs a look: if `getAppIdFromManifest` can return null, the `.equals` on it would throw, so I'll check that it returns a non-null value. The callers in `AoiSDK` already rely on that. A test should pin down a few things. The `tp_os_name` extra should equal the stored push type. A type-7 message without `pkg_name` should fall back to the appid lookup. An unknown open appid should produce no intent.